The timesheet summary dashboard card cannot bind its views: every field marked for view binding lacks the view ID to look up. The four count numbers and four status labels should bind to their views in the dashboard_timesheet_summary layout so the card builds and shows its data.

In TimesheetSummaryDashboardViewHolder, the eight lateinit TextView fields (approved, processed, rejected, submitted, txtApproved, txtProcessed, txtRejected, txtStatusOther) each carry a bare @BindView with no argument. ButterKnife's BindView needs the resource ID of the view to find. Without one, the annotation processor probably rejects the class, and nothing could fill these fields. The first time a field is read, a lateinit error would follow.

The fix is to give each annotation its ID from the R.layout.dashboard_timesheet_summary layout. The number fields map to dash_timesheet_summary_approved_number, _processed_number, _rejected_number and _submitted_number. The labels map to txt_status_approved, txt_status_processed, txt_status_rejected and txt_status_other. I still need to check that these IDs exist in that layout and that each one is a TextView. I also need to check that ButterKnife.bind is called on this holder. A test should inflate the holder and confirm that all eight fields are set and show the expected counts and labels.